The queue-loading tasks keep the ExoPlayer they act on in a field named `track`. The directory loader also holds the first file found in a directory in a variable named `s`. Both names mislead: `track` sounds like a media item, but the value is the player whose queue is being replaced and extended. Anyone reading a call like `handler.replaceTrack(track, pathTrack(path), position)` has to stop and work out which argument is the player. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `LoadDirectoryTask` stores an `ExoPlayer` in a public final field called `track`. It passes that field to `handler.replaceTrack`, `handler.notifyTrack` and `handler.insertItems`. In `replaceTrack` the second argument, a `MediaItem` built with `BaseQueueHandler.pathTrack`, is the actual track. So the current naming puts a "track" in both the player slot and the item slot of the same call, and the two read as the same kind of thing. Inside `run`, the first file returned by `searcher.collectFilesUpTo(new File(path), 1)` goes into `s`. That name says nothing about why it matters: it replaces the directory at 0 ms and becomes the anchor file for building the queue.

I'll rename the field and the constructor parameter to `player`, and rename `s` to `firstPath`. The logic stays the same. The force and notify checks are untouched, the replacement still happens at `position` for a file and at 0L for a directory, and following items are still appended at `Integer.MAX_VALUE` before preceding ones are inserted at 0.

I could rename only within this class, but the same `ExoPlayer track` field pattern probably repeats in the sibling tasks. That includes `PlayRequestTask`, `EnqueueLoadTask`, `LoadNextItemsTask`, `LoadPreviousItemsTask`, `EnqueueAfterRemoveHeadTask` and `RemoveAndQueueHeadTask`, and they should all say `player` so the tasks read alike. `PreloadTask` already calls its field `player`, but it copies its fields into same-named locals and keeps the current item in a variable named `timeline`. Those copies can go, and the item can become `currentItem`.

The field is public, so I need to check whether anything reads `.track` on these task objects from outside. Any such reads would have to move to `.player`, and the compiler will point them out. Constructor callers pass arguments by position, so they don't change. Since nothing about behaviour changes, the existing tests should pass as they are. If new tests are wanted, they should check that a forced file load replaces the item at the given position, and that a forced directory load replaces it with the first file at 0 ms.